Every caller of the message `parseValue` method has to cast its result by hand to `StatusDetail`, `Long`, `String` or `Date`, even though the converter passed in already fixes the type. The casts clutter every response handler, and a mismatch surfaces only at run time. Callers should get the converter's type directly, without casting.

Today `parseValue` takes a field and a converter such as `StatusConverter` or `LongConverter`, but it probably returns a plain object. The converter's output type is lost, so every handler casts, for example `(StatusDetail) format.parseValue(...)` here and `(Long)`, `(String)`, `(Date)` in the balance parser. I want `parseValue` and the converter interface to carry the output type, so the compiler checks it once. The alternative the code hints at, a dedicated status-parsing helper, would only cover `StatusDetail` and leave the balance, document-number and date casts in place.

Once the signature changes, each converter must declare what it yields. `StatusConverter` has to produce `StatusDetail`, or the `setStatus` calls stop compiling. Any converter whose declared type doesn't match a setter then fails at build time instead of throwing a ClassCastException later. A comment naming the type does not keep this handler's `StatusDetail` import in use. Handlers elsewhere drop imports that are now unused, such as `StatusDetail` and `java.util.Date`. Whether a converter can return null should behave as before. A test should check that parsing `RESULT_CODE` with `StatusConverter` gives a `StatusDetail`, and that a `Long`, `String` or `Date` field comes back as that type.